The browser options panel reads and writes table cells by bare numeric positions (0 for the default flag, then name, path, parameters and icon). Nothing ties those numbers to the column layout the browser options table model defines, so reading the panel means mentally mapping digits to fields, and any reordering or insertion of a column would silently make the panel save a path as a name or show the wrong icon. I want every cell access in the panel to refer to columns by their meaning, with no change to what users see or what gets saved.

Today BrowserOptionsPanel talks to browserTableModel purely by position. When no row is marked default, it sets column 0 of the first row to TRUE. When saving, it walks each row from getFullRow and pushes data.get(0) through data.get(4) into the is-default, name, path, parameter and icon lists, and if the Boolean at index 0 is true it also takes indices 2 and 3 as the default browser's path and parameters. The text-field listener maps browserNameTextfield, browserPathTextfield and browserParamTextfield to 1, 2 and 3, the icon combo listener hard-codes 4, and the selection handler fills the fields from indices 1 to 4 and compares the combo's selection against index 4 before falling back to the generic icon.

The problem is that these numbers restate, by hand, a layout that BrowserOptionsTableModel already owns. The model has DEFAULT_COLUMN, NAME_COLUMN, PATH_COLUMN, PARAM_COLUMN and ICON_COLUMN, and it uses DEFAULT_COLUMN in getColumnAlignment. Its row builder, though, also fills slots by literal position, under a comment saying the order must match the column constants. So the panel, the model and BrowserListTable each carry their own copy of the mapping, and nothing would flag a mismatch if one of them changed.

I will have the panel refer to the model's constants everywhere it touches a cell, and I will bring the other consumers into line at the same time. BrowserOptionsTableModel should fill its row arrays and do its duplicate-row comparison by constant. BrowserListTable should look up the columns it hides and read and write the default flag by constant. One alternative would be to give the model named getters such as getName(row), but the panel works with whole Vectors from getFullRow and with a column index chosen by whichever text field fired, so a column constant fits how the code already flows. I am not adding new constants, only using the ones that exist. For that to be a pure cleanup, their values have to be the positions the literals used today. The row builder's comment says the two must agree, but I still need to check the actual definitions before relying on it.

There are a few edge cases to get right. The panel uses model indices, since it calls setValueAt and getFullRow on browserTableModel, and those indices are unaffected by the view dropping path, parameters and icon. BrowserListTable is different. It looks up its TableColumns through the column model, which takes view indices. That only works because it fetches all three columns before removing any, while view and model positions still line up. That ordering must stay. The column-0 and column-1 lookups after the removals are view positions, not model columns, so they keep their literals. While I am in that area, the bare 32767 max width there, and the same value passed as an entry index in PreviewInBrowserSplitButton, are clearer as Short.MAX_VALUE. Likewise the 0 and 2 that getColumnAlignment returns are clearer as SwingConstants.CENTER and SwingConstants.LEFT.

The casts stay as they are. The Boolean cast on the default column and the String casts on path, parameters and name depend on what the model stores in each slot, and that does not change.

A test should pin down the behaviour, not the names. Saving a table with several browsers should produce parallel lists in the right order, and the default browser path and parameters should come from the row whose flag is set. With no default marked, the first row should become default. Editing each text field and the icon combo should update only its own column. Selecting a row should populate the fields, and a stored icon id that is not among the combo's items should fall back to the generic icon.